In the car service application form, the driver's licence date check ("领证时间不能小于6个月") does not measure against today. Reopening the picker after a date is entered can wrongly accept or reject a date. The picker should also open on the date already entered.

When the picker opens, `calendar` is set from the field's text `time` only if that text parses. `format` is probably a date-time pattern, because the confirm handler appends " 12:00:00" before parsing `wheelMain.getTime()`. The existing text is only "yyyy-MM-dd", so `format.parse(time)` probably throws a ParseException that is just printed. The calendar then stays at "now" and the wheel does not start on the earlier choice. The validation compares `d`, the picked date moved forward six months less a day, against `calendar.getTimeInMillis()`. That value is the picker's starting point, not today. Once the parse succeeds, the check would be measured against the previous selection.

I'll parse `time` with the same " 12:00:00" suffix so the picker opens on the entered date. I'll compare `d` against `System.currentTimeMillis()` so that rule is always relative to today. A test should pick a date just under and just over six months ago, with the field both empty and prefilled, and get the same outcome each way.